The Robolectric test backend's reset leaves the app's double-tap guard holding the time of a click from an earlier test. A later test's first tap can fall inside the window and be ignored, so tests pass or fail depending on order. Reset should leave the app as a fresh process would, with no earlier tap recorded.

Right now Backend.reset() clears the prefs through PrefsHelper.clear2() and calls V2TIMTestHooks.reset(), but it leaves ThrottledClickListener alone. That listener keeps its last click time in a static field, lastClickTime. Robolectric tests share one JVM, so a performClick from one test probably lingers into the next. A new test, such as tapping rl_add_subscribe_from_try on the tryout-over screen, can then land inside the double-tap window and get swallowed. The test would find no started intent and an activity that isn't finishing.

The fix is to zero lastClickTime in reset() using reflection, since the field is private and I would rather not add a test-only hook to app code. Zero matches a fresh process. Any real clock reading is far past it, so the first tap goes through. If the field is renamed or removed, the ReflectiveOperationException should surface as an AssertionError rather than be skipped silently. A test should check that the first click in a test starts the expected activity even when an earlier test clicked moments before.